The software-update screen's tab listener is written against cryptic interface and method names on TabLayout: c_2, f_2, and methods a, b and c. It also logs through an unclear helper, b_2.q. This makes it hard to read and keeps it out of step with the other listeners being moved to the standard Material tab callbacks. The wanted outcome is that it uses the standard callbacks and the app's analytics call, with unchanged behavior. Selecting a tab still moves the pager and logs the same event names.

Today TabSelectedListener implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. In b it reads tab.position directly, sets the activity's view pager to that item through SoftwareUpdateActivity.getViewPager, and calls b_2.q. That call gets "AN_PendingUpdate_FixedUpdate" for position 0 and "AN_PendingUpdate_TentativeUpdate" for position 1; any other position logs nothing. The other two callbacks are empty. I'll implement TabLayout.OnTabSelectedListener instead. I'll rename b, a and c to onTabSelected, onTabUnselected and onTabReselected, read the index through tab.getPosition(), and log through Analytics.logEvent. The DeviceTabSelectedListener moves to the same interface and method names, so the two stay consistent.

I could keep the b_2.q wrapper, since it simply forwards to Analytics.logEvent. But b_2 also bundles theme, transition and preference helpers, and the other listeners are switching to the direct call. Calling Analytics directly keeps this class independent of that grab-bag. One thing still needs a look: whether the import should be analytics.Analytics or app.analytics.Analytics. The b_2 helper and AddLinkClickListener import the latter, so that package name needs checking. SoftwareUpdateActivity has to provide the static getViewPager accessor this listener calls. A test should select tabs 0, 1 and a higher index, then check three things: the pager moves each time, the correct event name is logged only for the first two, and nothing is logged for the higher index.